The only way to reach an ended challenge's success screen in the test suite is the setup written inline in the success-screen test. That setup logs Alice in, joins challenge 504, posts a result that reaches its target, opens the Challenges tab, taps the in-progress card and presses a button on the success screen. The quiz test for C7 now needs to start from that same state, opening the quiz from the success screen the way the hub routes it. Copying the steps would let the two tests drift apart. Both tests should be able to reach this state through the shared challenge test graph.

Right now SuccessChallengeTest does every step itself. It calls ChallengeGraph.logIn for Alice, posts Join and a 40 km result to Challenges/504, and calls openChallengesTab. Its local cardThenSuccess then clicks the view of the shown ChallengeDetailFragment. Inside onActivity it takes the intent the hub started for SuccessChallengeActivity, builds that activity with Robolectric, asserts its text and quiz-button visibility, clicks the given button, and passes the screen's result code and intent back to the hub through shadowOf(hub).receiveResult. ChallengeGraph already has logIn, post, openChallengesTab, shown and started, so this sequence belongs there too. The new ChallengeQuizTest needs exactly the same path, ending with a press of success_quiz_button.

I'm splitting the work into two helpers on ChallengeGraph. The first sets up the ended challenge and returns the hub scenario. The second taps the card and a success-screen button, feeds the result back, and returns the built SuccessChallengeActivity. I'm keeping the assertions on success_text and success_quiz_button out of the graph. ChallengeGraph should stay a builder of states, and the success test can still check the screen because the helper returns it. That means lifting the screen out of the onActivity lambda with a lateinit var. This is fine because onActivity runs its block synchronously on the main thread under Robolectric. The helper is called more than once on the same scenario, and each call looks up the intent again through started. That lookup picks the activity of the given type that the hub started for a result, even if the hub started others first.

ChallengeGraph needs imports for ChallengeDetailFragment and SuccessChallengeActivity. SuccessChallengeTest drops those imports along with Robolectric and shadowOf. What the tests should pin down stays the same. The success test still opens the completed tab or the quiz depending on the button. The quiz test uses the helpers to reach QuizFragment, and from there it checks the mandatory-answer alert and the quiz's end.